The report screen and the report view model no longer agree. The screen expects the loaded scan, the scored report, the stored functional results and a flag for whether technician or peer input exists. The view model instead publishes a short id string, a boolean, raw test results and the first stored score. As a result the report cannot render a scored result. There is also no way to save results a user sets by hand and have the scan scored again. Loading a report should produce everything the screen reads, and manual fixes should be saved and rescored.

Today `loadReport` launches a coroutine that fetches the scan and returns early if it is missing. It then reads test results and scores for the scan and publishes them through private backing flows. `tests` gets the `TestResult` list and `score` gets the first `Score`. After that come the network steps: `reportId` gets the Firestore `shortId` from `fetchShortId`, and `hasInput` gets the answer from `hasTechnicianInput` based on the report type. Nothing in this path runs the `AiScorer`, so the screen never receives a `ReportResult`. There is also no entry point for saving manual results.

The screen reads these four flows by name, and I would rather not rename them across the UI. So I keep the names and change what they carry. `reportId` holds the `ScanEntity`, `hasInput` holds the `ReportResult`, `tests` holds `FunctionalResultEntity` items, and `score` holds the input-present boolean. This mismatch between names and contents is confusing, so I add a comment spelling out what each one means. The flows become public `MutableStateFlow`s because the loading and fixing jobs need to write them. The `private`/public backing pairs go away.

I do not keep the loading logic inline. I delegate it to the shared `loadReport` job in `app.viewmodel.jobs`, imported as `loadScoredReport` so it does not collide with the member of the same name. That job loads the scan, its results and stored input, scores it, and stores the score. The other option the code suggests is to extend the inline coroutine with scoring. That would duplicate what the fix-and-rescore path also needs. Putting both paths in jobs keeps loading and rescoring on one implementation.

Saving manual results gets a small `saveFunctionalResults(scanId, results)` that launches `applyFixes(results, scanId)` with an empty callback. Those jobs reach into the view model, so `context` stops being private. `hasTechnicianInput` and `fetchShortId` become `internal`. The continuation frames `ReportLoadContinuation` and `ReportRefreshContinuation` call static forms, so I add `@JvmStatic` companion functions that take the view model plus nullable arguments and forward with `orEmpty()`. Other view models are being adjusted the same way; `ShopSetupViewModel` gets a static `isSlugTaken`. The PDF save and share actions now take `FunctionalResultEntity` items, which matches the new `tests` type.

On edge cases, the `hasTechnicianInput` rules must be unchanged. For "general", the check is whether peer inputs are non-null. For "post_repair" and "pre_repair", technician inputs must exist with the matching `isPreRepair` value. Any other type counts as having input. `fetchShortId` still returns null for an absent or blank id and on any lookup failure. A null id or type passed to the static forms becomes an empty string, which is probably unknown to Firestore and falls into the other-type branch. An unknown scan should leave every flow at its initial value. I need to confirm that the job keeps that behaviour, since the early return now lives there.

For tests, I want four cases pinned down. Loading an unknown scan id leaves `reportId`, `hasInput` and `score` null and `tests` empty. Loading a known scan publishes the scan, a non-null `ReportResult`, its functional results, and an input flag that follows the report-type rules. Saving functional results persists them and updates the scored report. The companion `hasTechnicianInput` and `fetchShortId` give the same answers as the instance methods, including when passed nulls.